On another user's homepage, the title-bar menu at the top right is meant to let me add that user to my blacklist ("加入黑名单") or hide their posts ("屏蔽TA的动态"). Nothing checks that the menu is visible or offers both choices, so a regression would go unnoticed.

The existing follow test in OtherHomepageTest signs me in, makes me follow red, and opens OtherHomepageActivity. It then only checks the follow button's background and what a click on it does. Nothing touches the title-bar menu, R.id.h_title_right_area_1. I can extend this same test, since the page is already set up with a user who is not me. First I assert the menu is VISIBLE, so a click on a hidden view cannot pass by accident. Then I click it and read the popup that Robolectric's shadow application reports as the latest PopupWindow. The menu probably opens a PopupWindow and not a dialog. I still need to confirm that, or getLatestPopupWindow() will come back null and the test will fail with an unclear error.

To read the popup's labels I plan to reuse the text-collecting helper AppStart.collectTexts from the host package instead of writing my own view walker. I still need to check its signature. The assertion only needs both labels to appear somewhere in the collected text, not in a set order. I pass the collected text as the failure message so a mismatch shows what the menu actually offered. The only other change in this file is the import for AppStart.